Copper and iron boss waves do not get the reach they are meant to have. When the wave's counter reaches its timing, the tier check picks the radius by looking for the wrong kind of entity for copper and iron, so those tiers never get their own value. Gold already works. Each tier's boss wave should use its intended radius, with copper at 20 and iron at 30.

BossWaveOnTickProcedure resets the "IA" counter once it equals Timing, then chooses a radius based on the entity's class. The gold branch tests GoldBossWaveEntity, but the copper and iron branches test CopperWavePumpkinEntity and IronWavePumpkinEntity. Those are the wave pumpkins, not the boss wave entities this tick runs for. A copper or iron boss wave therefore matches neither branch, and radius stays at whatever it was before. The 20 and 30 never apply to those tiers.

The fix is to test CopperBossWaveEntity and IronBossWaveEntity, matching how gold is handled. I could add the boss classes as extra branches and keep the wave pumpkin ones, but I should first check which entities actually call this procedure. If only the boss wave entities do, the old checks are dead and should go, along with their now-unused imports. The counter reset does not depend on the tier, so it is unaffected. A test should spawn a copper and an iron boss wave, bring IA to Timing, and confirm that the radius used is 20 and 30 respectively, with gold still at 20.